The progress dialog code calls the material-dialogs library through single-letter names: a class `f`, a builder `f.a`, and chained calls like `.b(...)`, `.a(false)` and `.c()`. Nobody can tell which call sets content, colour, cancelability or shows the dialog. Rewrite the "Please wait..." dialog in the preview screen to use the library's real public API names, so it is readable and keeps working.

In the preview activity, `CaptureTask` holds an `f dialog` and builds it in `onPreExecute` through `f.a(asyncContext)` and a chain of `.b(...)`, `.b(...)`, `.b(false)`, `.a(false)`, `.c()`. The overloads only differ by argument type. That makes the chain unclear: a String sets the content, an int sets the content colour, the two booleans set cancelable and canceled-on-touch-outside, and `c()` shows the dialog. I switch the import to `MaterialDialog`, type the field as `MaterialDialog`, and build with `MaterialDialog.Builder` using `content`, `contentColor`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. This keeps the same behaviour but states it by name. I don't add a wrapper, because the other screens call the builder directly.

The main activity's `showDialog` follows the same pattern and gets the same treatment, with its title and title colour. I should check that the material-dialogs dependency exposes `MaterialDialog` and `MaterialDialog.Builder` with these method names. I should also look for any leftover uses of `f`, for example wherever the dialog is dismissed. A check should confirm the dialog still appears, uses `colorDialog` for its text, and can't be dismissed by back or an outside tap while the task runs.